The Utilities class, along with a few neighbouring classes, carries dead code. The date picker listener builds strings it never uses. It also formats the date once into an ISO-like pattern and throws the result away. Some locals are declared null and then assigned on the next line. I want this cleaned up so each method does only what it needs to. Behaviour must stay the same: the picker still reports MM/dd/yyyy, and email validation still accepts and rejects the same inputs.

In the date picker's onDateSet, the listener first builds a "day/month/year" string named date that nothing reads. It then sets a Calendar from year, monthOfYear and dayOfMonth. Next it creates a "yyyy-MM-dd'T'HH:mm:ssZZZ" SimpleDateFormat and calls format without keeping the result. Only the second formatter, "MM/dd/yyyy", produces date_sign, which goes to event.datePicked when event is not null. I plan to drop the unused string and the discarded format call, and keep a single MM/dd/yyyy formatter. The Calendar setup and its comment about monthOfYear already being zero-based stay as they are. The DatePickerDialog is declared null and then assigned. The Pattern in isValidEmailAddress follows the same shape. In both cases I merge declaration and assignment. The regex string stays unchanged.

The same kind of tidy-up runs through related classes. In the application class, resetParams iterates params directly and no longer binds an unused key. Config reads the shared preferences map in one expression. IssueActivity loses a redundant null assignment, a discarded getParam call, and a local that shadows the application field. It also uses String.valueOf instead of string concatenation for the part keys. None of this should change output. A test should pin two things. The first is that picking a date such as the first of a month yields a zero-padded MM/dd/yyyy string. The second is that isValidEmailAddress gives the same results for valid addresses, bracketed IP domains and malformed input.